The Robolectric walk-through test that drives the app page by page never delivers a finished page's result to the page that opened it. Pages that wait for a result, such as pickers or confirmation screens, never see the outcome, so later behaviour goes unexercised. When a page finishes, its result should reach the page that launched it.

Right now `launch` resolves the intent to an Activity class, builds it with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`. In the settle loop, any controller whose activity `isFinishing` is paused, stopped, destroyed and removed. Whatever it passed to `setResult` is dropped, because the test never tells the page below about it, and Robolectric does not do this on its own in this setup. I record who opened each page in a `callers` map, keyed by the new activity and holding the activity that was on top of `stack` at launch time. When a finished page is torn down, I look up its caller and call `shadowOf(caller).receiveResult(done.intent, resultCode, resultIntent)`.

I use a map instead of assuming the entry just below in `stack`, because several pages can finish in one pass. I skip the delivery when the caller is itself finishing. Removing the map entry also keeps destroyed activities from piling up. The first page has no caller, so it is never mapped. A test should confirm that a page waiting on a result gets the code and data that the child set.